In the vertical seek bar's touch handling, lifting a finger and a cancelled gesture each carry their own copy of the same end-of-drag code. This duplication invites the two paths to drift apart. Both should run one shared path and behave identically.

Inside the touch event switch in VerticalSeekBar, the ACTION_UP case reloads R.drawable.home_seekbar_thumb, sets its bounds to the intrinsic size, applies it with setThumb, resets the thumb offset to 0, calls onSizeChanged with the current width and height, and notifies changeListener.onStopTrackingTouch when a listener is set. Then it breaks. The ACTION_CANCEL case begins with the same drawable reload and setBounds calls, so it is almost certainly the same block copied. Before I merge them I need to read the rest of the cancel body and confirm it matches line for line, including the listener call and the break.

The simplest fix is to delete the ACTION_UP body and let it fall through into ACTION_CANCEL. Java switch cases fall through to the next label when there is no break, so no helper method is needed. Behaviour should stay the same as long as the two bodies really match. A test should cover both a lift and a cancel. Each should restore the normal thumb drawable and offset, and each should call onStopTrackingTouch exactly once. A null listener must not cause a crash.